The menu popup test only checks that tapping Exit opens a confirmation dialog. It never checks that turning off the "exit_dialog" setting makes Exit close the browser at once, so a regression in that setting could go unnoticed. Several test classes also keep their own identical copies of the shared-preferences accessor, and these should be unified.

Today MenuPopupTest has its own static prefs() that casts SharedState.getInstance().delegate to SharedPreferences. BrowserPageTest and SettingsActivityTest each have the same helper, and MainActivityTest has a package-private one. I'll make the MainActivityTest version public and import it statically everywhere, so there is one accessor. In MenuPopupTest that probably leaves the SharedPreferences and SharedState imports unused, which I still need to check. The mid-test exit check in the menu test runs row(9), asserts the dialog is showing and that main is not finishing, then carries on with row(15).

I'm replacing that exit check rather than keeping it. The new check commits exit_dialog=false through prefs() and then taps row(9). It has to be the last step, because once main is finishing, no later menu row should run against it. row(15) therefore moves ahead of it, with its mainPanel GONE and altPanel VISIBLE assertions unchanged. Using commit() rather than apply() makes the value visible before the tap. I should also confirm that the exit handler reads the preference at the time of the tap and does not cache it earlier. The test then asserts that main.isFinishing() is true.